The extend-task click listener still goes through presenter.repository, remoteDataSource.api and presenter.subscribeScheduler/observeScheduler, and it calls opaque single-letter chain methods. The presenter and data layer now expose things differently, so this code no longer fits them. It should be brought in line without changing how extending a task behaves.

Today, when the user confirms an extension, the listener reads the hours and minutes from the two NumberPickers. It casts presenter.repository to TaskMapper and calls extendTask(taskId, hours, minutes) on remoteDataSource.api. It then chains d, a and b with the presenter's subscribe and observe schedulers and hands the result to a CompletableRequestSubscriber. That subscriber gets LambdaDispatcher(presenter, 27) and two TaskExtendErrorHandlers with kinds 0 and 1. The rating, location and favourite-jobs call sites are moving to presenter.source/provider/model, with the rating one going through dependencies.tasksApi and the rating and location ones using ioScheduler/uiScheduler. This call site should follow the same shape: cast presenter.source to TaskMapper, go through dependencies.tasksApi, and use named subscribeOn, observeOn and subscribe.

The extendTask arguments and the subscriber with its three handlers stay exactly as they are, so success and both error paths still reach the presenter. I still need to check that the presenter's source really is a TaskMapper here. If it is not, the cast fails at runtime. A test should confirm that extendTask gets the picker values and that the dispatcher with code 27 fires on completion.